The contact-picker code is hard to read. Parameters and locals carry names like `i`, `view`, `view1`, `arraylist` and `ra`, which say nothing about what they hold. There are also casts on values the activity's lists probably already type correctly. Anyone fixing the check-state and row-recycling logic has to decode these names first. I want the adapter and the small helper classes around the contact activity to use plain, meaningful names and drop casts that no longer add anything. The picker should behave exactly as it does now.

In `ContactListAdapter`, the constructor takes `int i, ArrayList arraylist`, and `getView` takes `int i, View view, ViewGroup viewgroup`. `getView` copies the view into `view1`, inflates `LayoutRes.contactcheck` through `layoutinflater` when there is no recycled row, and then uses `i` three times: to fetch the `TextLabel`, to read `activity.checkedStates`, and to build the `ContactCheckClickListener`. Those are the standard adapter roles, so I'll call them `resource`, `contacts`, `position`, `convertView`, `parent`, `row` and `inflater`. The existing comments about recycled rows then read directly against the code.

`checkedStates.get(i)` is cast with `(boolean)`, and `ContactSelectionListener` casts `activity.contacts.get(i)` to `TextLabel`. Dropping the `(boolean)` cast only compiles if `checkedStates` is declared with an element type in the activity; the `(TextLabel)` cast can go either way, since `selectedContacts` is a raw `ArrayList`. That probably holds, but I still need to check it. I'll keep the `(TextLabel)` cast on `items.get(position)`, because `items` is still a raw `ArrayList`. Once the cast in `ContactSelectionListener` goes, its `TextLabel` import is unused and can go too.

In `ContactSelectionListener` and `ContactReadRefreshTask`, the constructor parameter `ra` becomes `activity`. It then shadows the field of the same name, so the assignment must be `this.activity = activity`, or the final field stays unassigned and compilation fails. I'm deliberately not restructuring any logic, so the diff stays a pure rename. A test should confirm that behaviour is unchanged: checked states are restored per position on recycled rows, clicking a checkbox toggles the correct index, and the returned `SELECTED_CONTACTS` holds the same contacts as before.